The camera controller stores its listeners, action generators, schedulers and unsupported-property tables in raw, untyped collections. Every read needs a manual cast, the compiler emits unchecked warnings, and nothing stops a wrong type from being stored and failing later at runtime. I want these collections typed so the compiler enforces what each one holds. This covers the disconnect and event listeners, the action generators keyed by action, the schedulers, and the two unsupported-quality maps. The casts should go away. Public behaviour of the class must stay exactly the same.

Right now the controller declares `disconnectListeners`, `eventListeners`, `schedulers` and `actionGenerators` as raw `Set`/`Map`. It does the same for `unsupportedPropertyCodes` and `unsupportedPropertyExCodes`. Every consumer casts on the way out. `getAction` casts the result of `actionGenerators.get(code)` to `ActionGenerator`. The disconnect path casts each scheduler to `Startable` and each listener to `DisconnectListener`. The event path casts to `EventListener`. The unsupported-quality helpers cast map values to `Set` and unbox each property code with `((Short) i.next()).shortValue()`. The element types are already implied by these casts and by `Collection<Short>` in the method signatures. They just aren't declared.

The fix is to give each of these fields its real parameterised type. The listener sets hold `DisconnectListener` and `EventListener`, the schedulers hold `Startable`, and the generators map `Actions` to `ActionGenerator`. The plain unsupported map becomes `Map<Short, Set<Short>>`. The Ex variant becomes `Map<Short, Set<Integer>>`, because its qualities are passed as `int`. With those in place, the casts drop out, the inner sets are created with the diamond, and the iterators become typed with auto-unboxing of `Short`. I'm keeping the explicit iterator loops rather than rewriting them to enhanced-for. That keeps the change narrowly about types and leaves the control flow alone. The other raw sets, such as `supportedOperations`, `playbackFormats`, `supportedProperties` and `supportedEventCodes`, I leave as they are for now. Their element types aren't pinned down by casts in the code I'm touching, and guessing them risks a wrong type.

I need to check that boxing behaves the same. In `isUnSupportPropertyCode`, `contains(checkingUnSupportedQuality)` boxes a `short` to `Short`, which matches `Set<Short>`. In the Ex version an `int` boxes to `Integer`, matching `Set<Integer>`. That is the same boxing the raw code did, so lookups still hit. Map lookups with a `short` key box to `Short` as before. A null element in `propertyCodes` would throw `NullPointerException` on unboxing, just as `shortValue()` did, so that failure mode doesn't change. The `synchronized` blocks and the order of stop-then-clear for schedulers also stay the same.

Other places need a look. Every insertion into these collections elsewhere in the class now has to type-check. That means wherever generators are registered under an `Actions` key, and wherever listeners and schedulers are added. If any of those pass a loosely typed value, they will need adjusting. Since `actionGenerators` is now keyed by `Actions`, any caller putting some other key type would stop compiling, which is the point. Subclasses that touch these fields directly, if any, probably need checking too, though the fields are private.

Accidental mixing is the one thing to watch in the Ex map. Its key is still a `Short` property code while its values are `Integer`. A caller that previously stored `short` qualities there through some other path would now be rejected. Only `addUnSupportPropertyExCode`, which takes an `int`, writes to it here, so this should be fine.

Tests should pin down that behaviour is unchanged. Adding an unsupported quality for a code should make `isUnSupportPropertyCode` return true when that code is in the collection. A different quality, a code that isn't present, or an empty collection should give false. The Ex pair should work the same way with an `int` quality, including a value outside the `short` range. `getAction` should return null for an action with no generator. Disconnecting should stop every scheduler, clear them, and notify each disconnect listener, and events should still reach every registered event listener.